The helpers test still imports `Outcome` and `ResultSupplier` from short, meaningless package names. It also calls the task continuation with a null task. The shared handler code and the tasks package now use descriptive package names and a non-generic, non-null continuation signature, so the test no longer compiles. It needs to compile and exercise the same plumbing again.

The `taskPlumbing` test builds an `MH` around a `ResultSupplier` and checks that `execute()` returns 42. It then wraps a `Runnable` and calls `then(null)`, casting the result to `PendingTask` and asserting it is complete. `MessageHandler.then` now takes a non-null `PendingTask` and returns `Tasks.forResult(null)`, so passing null no longer type-checks. `Outcome` has moved into the `listeners` package next to `TaskListener`, and `ResultSupplier` now lives under `compat`. The old `v4` and `s7` references are stale.

The fix is to point the import and the qualified `ResultSupplier` reference at their new packages. Instead of null, I pass a fresh `PendingTask()`, because `then` ignores its argument, runs the runnable and returns an already-completed task. The test should still check that the returned task is already complete and that continuing it with `ChannelMessageHandler` releases the latch. Other files that import `v4.Outcome` probably need the same update.